A contour of scattered points draws almost nothing. When each row has its own x and y, the gridded data builds one grid line per distinct value. Only the cells that rows fall into get a response, and the rest stay empty. The interpolation scheme and the interpolation counts the caller sets are stored but have no effect. When the caller asks for interpolation, the empty cells should be filled from the data on a grid of the requested size, so that the plot area is coloured and the ramp runs across the whole range.

At present BuildGriddedData takes its bins straight from GetBins for each axis. It then places each row's response into the cell that the row's x and y fall in, and tracks respMin and respMax over the filled cells. Take 25 scattered points with 25 distinct x and 25 distinct y values. That gives a 25 by 25 grid with only 25 cells filled, and every other cell stays NaN. The fields interpolationScheme, xInterpolationCount and yInterpolationCount are set by their setters. Their comments describe them as values kept for the renderer, and nothing in this class reads them. So a request for interpolation changes nothing, and the contour draws as a few isolated patches.

I want the fix here in the gridding, not in the renderer. The grid and the response array are built in this class, and respMin and respMax feed the colour range. If the filled values widen that range, the ramp has to be computed from them. I treat schemes 0 and 1 as the interpolating ones and leave every other scheme alone, so cells stay NaN as before.

There are two steps. The first is the grid. When interpolating, a count whose size is above 2 replaces the data's bins with M+1 evenly spaced edges. The cell midpoints of those edges land on M points from the variable's minimum to its maximum. Using the absolute value means the default of -20 gives 20 points. A size of 2 or less keeps the axis's own grid. The edges are built from GetMinimumValue and GetMaximumValue. If either is not a Double, or the step is not positive, the helper returns null. I still need to check how the later code treats a null bins array, since GetBins may already return null in some cases. The second step comes after the responses are placed. Each cell still NaN gets an inverse-distance-weighted value over all rows whose x, y and response are Doubles and whose response is not NaN. Each row weighs 1/d². Distances are scaled by the grid's spans, x[M-1]-x[0] and y[N-1]-y[0], so neither axis dominates. A zero span falls back to 1, and a row exactly on the point returns its own value. I could fill from neighbouring cells instead, but with scattered data most cells have no filled neighbour. Using every row is simple and gives a smooth surface, at a cost of cells times rows.

Each filled value also updates respMin and respMax, taking the value when the extreme is still NaN. Inverse-distance weighting cannot go outside the range of the data. Even so, every row reaches the grid, since the new edges run half a step past the minimum and maximum, and the interpolated cells still go through the extremes. When no row qualifies, the weighted sum is 0/0 and gives NaN. In that case the existing check for a NaN or equal range still reports and throws as before.

The comments on interpolationScheme and on the counts have to change from "kept for the renderer" to describe the new behaviour. The renderer, or whatever calls these setters, probably deserves a look to confirm it passes the scheme and counts through and does not interpolate a second time.

A test should draw a contour of 25 points that do not sit on any full grid, with z equal to 2x. It should check that the plot area is mostly coloured and that the low-z left side is bluer than the high-z right side. The z range should stay inside that of the other tests, because they share the colour ramp.